The notification monitors embed raw string literals for an LDAP search filter, a boolean attribute value and a JNDI environment key. Some carry //$NON-NLS-1$ markers. I want these replaced with named constants so the intent is clear, typos are less likely and the externalization markers go away.

In NotificationMonitorAD, the search runs on rootContext with the inline filter "(objectClass=*)". The deleted check compares the first value of IS_DELETED_ATTRIBUTE_STR case-insensitively against the inline "true". Both lines need //$NON-NLS-1$ to keep the externalization tooling quiet. I plan to use ALL_FILTER and TRUE_STR. They probably belong in a shared constants holder or in the NotificationMonitor base class, since IS_DELETED_ATTRIBUTE_STR already resolves from there, but I still need to confirm where they live and that their values match exactly. Then the markers can go.

In NotificationMonitorSyncProv, the batch size goes in as "java.naming.batchsize". JNDI already defines this key as Context.BATCHSIZE, so I use that and import javax.naming.Context instead of adding a constant of my own. Behavior should not change at all. A test should pin down that the filter, the deleted detection and the batch size of 1 stay as they are.